The InfoFlowActionListener callback interface has three overloaded onAction methods, one more that takes strings, and a vague onActionDone. Implementers and callers can't easily tell which callback is which. Each callback should get a distinct name that says what it carries and what it is for.

Inside InfoFlowListFragment, the nested InfoFlowActionListener declares four onAction overloads: entity only, entity plus a View, entity plus a ContactInfo, and a variant with three strings. Alongside them are onCreateAction, onViewAction and onActionDone. The overloads differ only by their parameter lists. At call sites, which one runs depends on argument types, so passing a null ContactInfo or null View can become ambiguous or silently pick the wrong one. Implementers also can't see from the name which case they're handling. I'm renaming them to onEntityAction, onEntityViewAction, onEntityUserAction and onLinkAction. The string variant probably carries link-like data, but that still needs confirming. onActionDone becomes onHostRefresh, since the host probably refreshes at that point. onCreateAction and onViewAction stay as they are.

An alternative is a single method taking a payload object. That would reshape every caller, whereas renaming keeps the signatures and only changes names. Every implementer of the interface, including anonymous classes, and every call site in the project now has to be updated. Those still need finding. The build is the main check, along with confirming that each call site now targets the intended callback, especially any calls that pass null arguments.